In the stream-start code, the set of muted words read from the filter preferences sits in a local named only after its type, `stringSet`. Someone reading the loop that decides which statuses to keep can't tell what it holds. The variable should say what it is, with no change in behaviour.

Before writing each page of statuses inside a single transaction, the task reads the "filter_words" string set from the "filterfragment" shared preferences, defaulting to an empty HashSet. Each status is then passed to GizaHelper.checkFilter together with that set. The local is called stringSet, which names its type and hides its role. Inside the loop, next to isRetweet and the quote-id handling, a reader has to scroll back to learn that it is the user's word filter.

I'm renaming it to filterWords so it matches the preference key. The only places that need to change are the declaration and the one checkFilter call, and nothing else in the method appears to use it. The preference key, the default value and the call's semantics stay the same, so no new test is needed. The existing filtering behaviour, including an empty default set, should still compile and run the same way.